The profile "about" fragment wires up its VIP card list, intimacy list and car list through anonymous inner objects declared inline in its setup methods. Other screens in the app already use small named listener classes that take their host, so this fragment is the odd one out. These inline callbacks cannot be reused or unit-tested without building the whole fragment. Please give the VIP card actions, the intimacy custom-level action and the car item click standalone handlers that hold a reference to the fragment. Taps must behave exactly as they do now.

Right now `setVipCardView` builds a `VipCardAdapter` and passes it an anonymous `VipCardAdapter.VipInterface` with three methods. `showSendVipDialog(position)` looks up `vipCardAdapter?.data?.get(position)` and hands the bean to `viewModel.showSendVipCardDialog`. `showVipDetailDialog` calls `viewModel.showVipListDialog`. `showRemoveVipCardDialog` forwards the bean to `viewModel.showVipCardRemoveDialog`. The list setup gives `intimacyAdapter` an anonymous `IntimacyLevelInterface` that calls `viewModel.showCustomInti`. It gives `carAdapter` an anonymous `MyItemClickListener`, which ignores the view, `path` and `motionPath` and only calls `viewModel.showDialogMyCar(myCar)`. Each of these captures the fragment implicitly, and none can be built or checked on its own.

I want to pull the VIP interface, the intimacy level interface and the car click listener out into named classes that take the fragment in their constructor. This matches the pattern the sibling screens use, where listener and observer classes are constructed with `this`. I'm leaving the intimacy `onItemClick` listener inline. It is a single call to `viewModel.showIntimacyUser(localRemoveid, isFriend)`, so there is less to gain from moving it. I also assign `onItemClickListener`, `vipCardInterface` and `intimacyInterface` as properties rather than calling setters. That depends on the adapters exposing those callbacks as properties, which still needs a look. `setmOnItemClickListener` on `CarListAdapter` stays a method call.

The send-VIP handler has to read the adapter from outside the fragment, so `vipCardAdapter` can no longer be private. I'm making it `internal`. I'm doing the same for `intimacyAdapter` and `giftListAdapter`, probably so the gift and intimacy handlers elsewhere in this file can reach them the same way. `carAdapter` and `apprenticeshipAdapter` stay private. The handlers also call `viewModel` on the fragment. I need to confirm that property is reachable from a separate class in the same module, since it comes from `BaseViewModelFragment`.

The send handler must read `vipCardAdapter` through the fragment each time it fires, not hold the adapter it saw at construction. `setVipCardView` replaces the adapter whenever it runs. Caching the old one would open the dialog for a stale bean. Keeping the lookup as `vipCardAdapter?.data?.get(position)` preserves today's behaviour. A null adapter or null data means no dialog, and an out-of-range position still throws from `get`. The named classes should keep the interfaces' exact signatures. The car handler must still accept and ignore the extra arguments.

A test should build each handler against a fragment whose `viewModel` is a fake, then check the calls. `showVipDetailDialog` should reach `showVipListDialog`. `showRemoveVipCardDialog` should pass the same bean through. The custom-intimacy action should reach `showCustomInti`. A car click should pass exactly the given `myCar` to `showDialogMyCar`. For the send action, the test should swap the fragment's `vipCardAdapter` after constructing the handler. It should then verify that the bean comes from the current adapter's data at `position`, and that a null adapter produces no call.